In the rating database helper, the methods that save and load a RateEntry still call it "contact", in the Javadoc too. This reads like leftover contact-list code and misleads anyone reading the ratings logic. The naming should match the rating domain, and behaviour must stay the same.

At present saveRating takes a RateEntry parameter named contact. Its Javadoc refers to contact.id. The method builds ContentValues from contact.name and updates the "rateme" table where id matches. The loading method, a little further down, also builds a local RateEntry called contact from the cursor's first two columns, closes the cursor and returns it. Neither name fits a rating entry. I rename both to entry, and I fix the Javadoc so it says entry.id. That keeps the documentation consistent with the parameter.

This is purely a rename of a parameter and a local variable. The method signatures, the table and column names, the update and query logic, and the return values stay as they are. No callers need to change, because Java parameter names do not affect call sites. One thing I leave untouched is the null check on the cursor: moveToFirst is skipped when the cursor is null, but the cursor is still used afterwards. Existing tests, if any, should pass unchanged. A test could confirm that saveRating still returns 0 for a missing id.